The brightness controls in the second settings page keep their current step in a field called `ld`, which tells a reader nothing. Anyone touching the brightness up/down handlers has to trace back to the initialisation to learn that it holds a step count that gets multiplied into a 0–255 brightness value. Please give that state a self-explanatory name and bring the nearby comments in line with it. The fragment's behaviour must not change: the same starting step, the same bounds on the up and down buttons, and the same values applied and saved.

Right now `SettingPage2` keeps a private int `ld`. During initialisation it is filled from `brightnessLevel(BrightnessControlUtil.getScreenBrightness(...))`, and only after that is manual mode forced. The increase handler raises `ld` while it is below 5. The decrease handler lowers it while it is above 1. Each handler then calls both `setBrightness` and `saveScreenBrightness` with `ld * 51`. So the field is clearly a step index in the range 1 to 5, but its name hides that. The comments already describe it as "the step", which makes the mismatch obvious.

I will rename the field to `brightnessStep` and update every use: the declaration, the assignment at initialisation, both conditions, both increments and decrements, and the four multiplications. I will also reword the comment that names `ld` so it names the new field. I am not pulling the repeated `* 51` and the paired set/save calls into a helper, and I am not turning 5 and 51 into constants, even though the duplication invites it. The goal here is a pure rename with no change in behaviour, and keeping the edit mechanical makes it easy to review. The field is private, so no other class should refer to it. I will still search the project for any reflective or string-based references before I call it done.

Behaviour has to stay identical. The bounds stay `< 5` and `> 1`. The brightness sent stays the step times 51. The read still happens before `setScreenManualMode`. If someone adds a test, it should pin down three things: one press up from step 5 still sends 255, one press down from step 1 still sends 51, and the starting step still comes from `brightnessLevel` applied to the current screen brightness.